When a host app's custom style sets the button background resource to 0, meaning it has no button background of its own, the SDK screens' buttons (such as the start button on the ID-card step) lose their default background. A value of 0 should leave the SDK's default button background in place.

The style-applying code probably passes the button background resource straight to setBackgroundResource on each button without checking it. Android treats setBackgroundResource(0) as "remove the background", so a host that never set a button background, or set it to 0 on purpose, gets bare buttons. The fix is to treat 0 as "not set" and skip the override wherever the style is applied to buttons. I prefer that to having callers pass a real drawable, because 0 is the natural unset value of an int field and hosts should not need to know our default drawable. I still need to check every place that applies the button background, not just the first step.

In the existing style test I set the button background to 0 alongside the other style fields. After opening step one, I assert that btn_start still has a non-null background, which is exactly the behaviour that breaks today.